On a device whose screen width makes the game's width scale come out to exactly 1, for example 480 px wide, the sprite frames cut from the sheets end up recycled. The same goes for a 720 px screen, where flash and item frames are scaled by 1.5 × 2/3. Number digits, link lines, flash frames, item animations and single crops from parseImg are then unusable, and drawing them fails. Frames must stay drawable at every scale, including 1. Tests should cover the 480 px and 720 px cases.

In GameImage, each frame is cut from a sheet into a temporary bitmap named bit. The code then builds the scaled frame with Bitmap.createBitmap(bit, 0, 0, w, h, m, true) and recycles bit right after. parseImg works the same way: it scales the crop and then recycles both the crop (bitmap) and the full sheet (map). This is fine as long as createBitmap returns a new bitmap. When the matrix is identity and the source is immutable, though, createBitmap may hand back the source itself. In that case the stored frame is the same object as bit, and recycling bit kills the frame we just kept.

The fix is to recycle a temporary only if it is not the object that was stored. In parseImg that means comparing map and bitmap with scalMap. In the fashBit, daoju map and number loops it means comparing bit with the array slot it was just assigned to. The link-bit section needs the most care, because the comparison has to be against the bitmap that actually came from bit. For the horizontal set, bit is scaled into horiz[i], and vertical[i] is then rotated from horiz[i], so bit is compared with horiz[i]. In the corner set, bit becomes leftTop[i], and rightBottom and leftBottom are derived from later steps, so bit is compared with leftTop[i]. I could instead copy the bitmap at scale 1 or skip createBitmap when the scale is 1. Both options add branches and memory and still miss the 2/3-times-1.5 case. A plain identity check works whatever the reason createBitmap returned its source.

The rotations are not identity matrices, so they always produce new bitmaps. I leave them alone.

The test needs to control screen width. With Robolectric qualifiers w480dp-h800dp-mdpi, GameConfig.widthScale comes out as 1f, which I assert first. At that width the test checks that number[0], horiz[0] and leftTop[0] are not recycled, along with two direct parseImg crops, one a single digit and one the full strip. It then switches to w720dp-h1280dp-mdpi, asserts a widthScale of 1.5f, loads the poker info and runs getDaojuImg and getFashImg. Finally it checks that the first sprite frame and fashBit[0] are not recycled.